Failure reporting in ProcessFacesLambda goes through helper calls with opaque names, such as ek0.k and ek0.n. At each call site a reader cannot tell whether the code raises an illegal-state error or an illegal-argument error. The "call to 'resume' before 'invoke' with coroutine" guards, the empty-frames requirement, the null-output check and the missing ForegroundInfo check all look the same.

I want every such call to name the kind of failure it reports, using the same naming as the rest of the codebase. The messages and control flow must stay exactly as they are, so the code is easier to read and review without any change in behaviour.

Each suspend lambda's state machine in this file guards its resume labels. When the label falls outside the expected set, such as not 0, 1 or 2, it calls ek0.k with "call to 'resume' before 'invoke' with coroutine" and then returns null. The body that loads frames calls ek0.n with "Failed requirement." when the frame list is empty. The output-file branch calls ek0.n with "Required value was null." when no output file exists. The foreground-info branch calls ek0.k with the "Worker was marked important (…) but did not provide ForegroundInfo" message built through u73.l. The trailing return null probably only satisfies the compiler, because these helpers very likely throw.

The problem is readability. The names ek0.k and ek0.n say nothing, so a reviewer has to learn by heart that k is the illegal-state path and n is the illegal-argument path. The other files in this effort are converging on descriptive helpers. There, ek0.k becomes CoroutineErrors.illegalState and ek0.n becomes Failures.illegalArgument, and the older Errors.* helpers move to Failures.*. This file should follow the same mapping so that a given message means the same thing wherever it appears.

I am keeping the helper calls and only renaming them. One alternative is to replace every call with a direct throw of IllegalStateException or IllegalArgumentException. That would change the shape of each branch, make the trailing return null statements unreachable code to clean up, and touch control flow in many hand-tuned state machines. A one-for-one rename is mechanical and easy to verify. It leaves every branch, label check and return value where it is.

The mapping needs care in two places. "Required value was null." belongs with illegalArgument here, matching how the same message is handled in TaggedSuspendLambda, even though a similar message can elsewhere come from a state check. The ForegroundInfo failure stays on the illegal-state side, because it came from ek0.k. I keep the u73.l message construction unchanged and pass it straight through.

Before calling this a pure rename, I still need to confirm that CoroutineErrors.illegalState and Failures.illegalArgument throw the same exception types as ek0.k and ek0.n did. If they differ, callers that catch a specific type would behave differently. I also need to search the project for any remaining ek0.k and ek0.n references. Comments that mention ek0.n, like the ones in LazyFactory2 and ComposeUtils, should be updated in step so they do not point at a name readers will no longer find.

A test should pin down that behaviour is unchanged. Resuming a lambda with an out-of-range label should still fail with the illegal-state type and the exact "call to 'resume' before 'invoke' with coroutine" text. An empty frame list should still fail with "Failed requirement." as an illegal argument, and a missing output file with "Required value was null.". A worker marked important without ForegroundInfo should report the message containing its workSpecId and should not reach the "Updating notification" log.